The trail map zoom screen no longer builds against the current shared APIs. The current user, the pro-membership status and the favorites-list dialog tag are now read through accessor functions, not properties. The drawable lookup helper can also hand back nothing. The screen needs to follow these shapes so it compiles again. Its behaviour must stay the same: the same favorite icon for favorited and unfavorited maps, the same lock state for non-members, and the same upgrade path when a non-member taps download.

The zoom activity reads `viewModel.currentUser` twice, once for the favorite icon and once for the download state. It reads `viewModel.isProMember` when download is tapped and `CloudnineNavigationCoordinator.favoriteListSelectionTag` when it opens the favorites dialog. All of these are now exposed as functions. The neighbouring adapters and the view model are being moved the same way, to `isProMember()` and to renamed named arguments. So I'm updating each call site to `getCurrentUser()`, `isProMember()` and `getFavoriteListSelectionTag()` rather than adding local property shims, which would only hide the shape change.

The conditions stay as they are. A null user, or a map in no favorites list, still gets the border icon because the `== true` comparison is kept. A null user still lands in the lock branch because `!= true` is kept, and membership is still checked before the offline-file branches.

`getDrawableX` now seems to return a nullable drawable, so `downloadIcon` has to become `Drawable?`. Whatever later consumes `downloadIcon` probably takes a nullable drawable already, but that still needs a look. If it doesn't, the nullable icon would fail to compile there instead of here. A test should pin down three things: the filled versus border favorite icon for a favorited map and for a null user, the "Download Offline" lock state for a non-member, and that `downloadTapped` calls the upgrade flow rather than `toggleOffline` when the user is not a pro member.